The multilingual parts of start-up and settings have no test coverage, because the test data ships only one language (DE). Two behaviours need pinning. First, on its first open, including the first open after an update, a multilingual app should ask whether to use the device's language, and saying yes should switch to that language and open the settings. Second, the settings' language button should switch languages, store the choice and load that language's behavioural file. Also, when a language is set, the language it replaces should be recorded as the previous language, even if no language was ever explicitly stored.

The start-up tests today cover consent, licence, storage permission and the single-language case. That case ends with the language dialog gone and "DE" as both the current language and `Constants.LANGUAGE_NAME`. Nothing exercises a second language, because the installed test content has only a DE package. The multilingual first-open question and the settings language switch therefore go untested.

I don't want to maintain a separate EN fixture. Instead, I'll build English at test time from what a first start leaves on disk. The stored `BaseBehavioralFile/BaseBehavioralFile.json` gets `isMultilingual` set to true. Its `languages` array gains a copy of the first entry with its code changed to "EN". The whole DE tree is then copied file by file into an EN folder, creating parent directories as needed. In both DE and EN, the Settings module's `languages` list gains an English entry, so the settings offer it whichever language is active. In EN only, the `backupSwitch` text becomes "Back up notes automatically", which gives a visible marker that EN's behavioural file is really the one loaded.

Copying DE keeps EN structurally identical, so any failure points at the language logic rather than at missing content. I'll make the helper public and static and have it take a `Context`. That way the settings-side test in the content jobs suite can call it too, instead of duplicating the JSON edits.

For the start-up test, I'll finish one normal start, add English, and reset the process state with `StartUpState.freshProcess()`. I'll also bump the package's `versionCode`, because the app treats the first open after an update like a first open and that is the cheapest way to trigger it again. The device language under Robolectric is English. So the test can assert that the dialog tagged "languageDialog1" reads "Möchten Sie die App in English verwenden?". After the positive button is clicked and the activity has settled, the test asserts that the current language is "EN". It also walks the shown `SettingFragment`'s texts for the English backup label. For H1, the settings suite opens settings and checks the German label "Notizen automatisch sichern". It then taps "English" and expects "EN" both from `AppInfoManager` and in `Constants.LANGUAGE_NAME`. Finally it reopens settings and expects the English label.

Writing these tests also raises a question about `setCurrentLanguage`. It reads the stored preference directly with an empty default, while everything else goes through `getCurrentLanguage()`. If nothing was ever stored, `getCurrentLanguage()` probably falls back to a default. In that case the method compares against "" and writes "" as the previous language, which disagrees with what the app itself reported as current. That matters on exactly the first-open path, where the user may never have picked a language. I'll make it use `getCurrentLanguage()`, so the comparison and the recorded previous language match the reported one. I still need to check what the fallback in `getCurrentLanguage()` is, and whether anything reads the previous language and relied on the empty value.

Edge cases are worth keeping in mind. `Files.copy` fails if a target already exists, so the helper assumes a fresh test sandbox and must run only once per test. The first-entry copy in the base file inherits all of DE's other fields, which is fine as long as only `code` distinguishes languages there; I should confirm that. The dialog text depends on the DE strings and on Robolectric's locale display name. If either changes, the assertion will say so, which is what I want.